My jobs always opens as if the signed-in user were a customer. A service person sees the customer tab, and the emergency contact is looked up for the wrong role. My jobs should open on the tab that matches the role in the user's profile, with the emergency contact loaded for that role. When no profile can be read, it should fall back to the customer view.

Right now `MyJobsViewModel.init` launches only the collector on `userRole`. That is a StateFlow starting at CUSTOMER, so it runs once for that value and again on each change. Nothing ever reads the profile to change the role. A `loadMyJobsRole` helper already exists in another file. It picks PROVIDER when `isServicePerson(profile)` holds and CUSTOMER otherwise, publishes the role, then loads the emergency contact. But nothing launches it, and it reaches into the view model in ways the class does not allow: `loadEmergencyContact` is private, and the profile comes through `jobsRepository`.

I plan to run it the way other screens start their loaders: launch `ViewModelActionContinuation` with a new kind 13 from `init`, and move the helper beside kinds 4 and 9. I will not inline another bespoke coroutine. For the helper to compile there, `loadEmergencyContact` becomes internal. I will also add a small internal `currentProfile()` that reads `pendingRequests.getCurrentProfile()`, so the helper does not depend on private fields.

Edge cases: a failed or missing profile gives CUSTOMER through `getOrNull`, and `loadEmergencyContact` still returns early when there is no signed-in user. Both the collector and the helper probably end up loading the contact, so that overlap still needs a look. The test should seed a user document with accountType "provider", build the view model, idle, and assert that `userRole` is PROVIDER before the start-code flow continues.